Reading metadata for a video URI creates a MediaMetadataRetriever and never releases it. If this runs for many media items, native resources pile up and can cause memory pressure or failures. The retriever should always be freed after width, height and duration are read, even when reading fails.

For "video/" types, the method builds a MediaMetadataRetriever, calls setDataSource with the context and URI, and returns a MetaData built from the width, height and duration (divided by 1000) through safeInt. Nothing ever calls release(), so the native resources behind each retriever stay held until finalization, if they are freed at all. If setDataSource throws, which is common for unreadable or unsupported files, the object is dropped the same way.

I'm wrapping the work in try/finally and calling release() in the finally block. I'm not using try-with-resources like the image branch does, because MediaMetadataRetriever only implements AutoCloseable on newer API levels and the minimum SDK probably needs to stay lower. release() can itself throw on some platform versions, so I catch and ignore that exception. A failure to release must not hide the returned MetaData or the original exception from setDataSource. A test should check that valid videos return the same values as before, and that a failing setDataSource still throws its original exception.